The PAN validation callback still uses its own unclearly named helpers for loading the "done" icon and for logging errors, and its own way of reading whether a PAN is already on record. The other registration field checks (email, invite code, the second PAN listener) are moving to shared helpers and a common "already registered" check. This handler should match them, so all the checks behave and read the same way.

Right now, on a successful response, the handler reads a nullable Boolean from ResponseParser.getErrorStatus. If that is null, unboxing it in the negation throws, the catch swallows the exception, and panValid keeps whatever it held before. When the flag is false it sets panValid to true and shows ic_done through a_2.d. When it is true it marks the PAN invalid. onError logs through c.a.a.a.a_2.a0 with the fragment's logTag and then shows the error text if there is one. What the a_2 helpers do exactly is unclear, and keeping them here alone makes this callback differ from the others.

I'll read the flag with ResponseParser.isRegistered as a primitive boolean, as the sibling callbacks now do. Load the icon with ContextCompat.getDrawable, and log through ViewUtils.logErrorConcat with the same arguments. The silent null case goes away. How isRegistered handles a missing field still needs a look, because that decides the outcome when the field is absent. A test should check three things: a registered response gives panValid false plus the error state, an unregistered one gives panValid true with the done icon, and onError sets the layout error only when the response is non-null.